On the my-notes screen, every hardware key press is reported as handled, so keys other than Back never reach the default activity handling and do nothing. Back should keep its current behaviour, closing an open reply frame first and otherwise the screen. Every other key should behave normally.

Right now `onKeyDown` in UIMyAllNote acts on the first Back press. It hides `replyFrame` if it is visible and otherwise closes the screen. Then it returns true no matter which key came in. Because of that unconditional true, volume, menu and every other key are swallowed and never reach the base class. The same pattern appears in several sibling activities, including UIChapterCategory, UIChooseVersion, UIChapterListView and UINewKsbaoFirstStart, so I'm fixing them all the same way.

I want Back to stay consumed, repeats included, so a held Back does nothing extra and default handling never finishes the activity behind our reply-frame logic. Every other key should defer to `super.onKeyDown`, which means returning true for Back and the superclass result otherwise. I'd rather not call super for Back as well, because that would risk a second finish. The comment needs to match the new behaviour. A test should check three things. Back with the reply frame open only hides the frame. A repeated Back returns true with no effect. A non-Back key returns whatever the superclass returns.